The calls screen tests check too little, and one of them seeds the wrong place. Deleting a call is only checked for the request it sends, not for whether the history stays empty afterwards. No test checks that calling back from the history logs the call with the contact's name and the workspace's number. The caller-ID alert toggle is not checked to leave the other settings alone. The numbers tab test stores its data where the app probably no longer reads it. Each test should also start without the launcher's voice token, so that calling tests set up their own state.

Before each test, `clearSeed` empties the `call_logs` table and removes the stored Twilio numbers. It leaves the launcher's Twilio voice token in place. A test that depends on calling could therefore pass only because of the seed. I'll remove `api.example/api/twilio/token` in the same place. The doc comment also needs updating, since tests now start with no calls, no numbers and no voice token. Any test that needs a token then has to get it from `seedCalling()` or something like it.

The delete test stops once it sees `DELETE .../api/twilio/call/c1` in the server log. That proves a request went out, not that the server dropped the row, and not that reopening the screen agrees. I'll assert that the `call_logs` rows are empty. Then I'll reopen `/calls` and wait for "No calls yet" again. That shows the empty state comes from the server and not only from the screen's in-memory list.

For calling back from the history, I'll seed one outbound log "c1" to +12065550101 carrying Maya Chen's contact id and name. Then I'll tap Call and wait until `status()` reaches `Status.InProgress`. The new row is whichever one is not "c1". It should carry `contact_name` "Maya Chen" and `from_number` "+14155550100", which is presumably the default number that `seedCalling` provides. Picking the row with `single` also makes the test fail if the call logs twice.

The caller-ID health toggle test only checks that a PATCH containing `"notify":true` was sent. A full replace of the settings would pass just as well. I'll read the stored resource's `settings` back and compare it exactly with `{"autoPause":true,"notify":true}`. The switch sent only `notify`, so `autoPause` must be the value that was already stored. That holds only if the seed has `autoPause` true, which still needs a check.

Last, the numbers tab test puts its data at `/calls/phone-numbers` with a `phone_numbers` wrapper. The app probably reads `/api/twilio/numbers` as a bare array, the same resource `clearSeed` removes. I'll seed it there, so the test exercises the real path.